Our list adapters still put an explicit cast such as (TextView), (ImageView) or (FrameLayout) on every view lookup through the view holder's findView and getView. The holder already returns the type the variable asks for, so these casts are pure noise. They make the bind code longer to read, and lint flags them as redundant. I'd like them gone across the adapters: the history list, the rank list, the detail page's comment and related lists, and similar places. Nothing should change at runtime. Rows must bind and look exactly as they do today.

In the history list adapter's bind method, each row's views are fetched on every bind, inside a switch driven by a state value: tv_update_time, tv_url_name, tv_time and tv_name, plus iv_movie, iv_delete, iv_item_bg and fl_item_bg. Every one of these goes through helper.findView and is wrapped in a cast to TextView, ImageView or FrameLayout before being assigned to a typed local. The same cast-on-lookup pattern appears in the history adapter, the rank adapter, the comment adapter and the detail adapter, with both findView and getView.

The casts are left over from a time when these lookups probably returned a plain View. If the holder's findView and getView are declared with a type parameter bounded by View, as they appear to be, the compiler infers the target type from the assignment. That makes the casts redundant. I still need to confirm the declarations in the library version we build against. If either method returned a raw View, dropping the cast would not compile, and then it is the build that tells me, not a user.

The plan is to delete the cast and keep everything else the same. That means no caching of views in fields and no switch to view binding. I also leave the per-bind lookups in place, even though the comment in this file points out they run on every bind. Caching would change how reused holders behave, and that is a separate decision. Rewriting the state-driven switch in the history adapter is tempting, because its form is unclear and hard to read. But it is out of scope, so I touch only the assignment expressions and leave each case's state string and continue exactly as they are.

On edge cases: removing a source-level cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point as before. findView can still return null when a layout lacks an id, and the history adapter's comment warns about exactly that. Because nothing null-checks those results, a missing id still fails later at the first method call. This cleanup leaves that behavior as it is. I also have to watch for a variable declared as a general View, or a lookup passed straight into a method call. There, inference can pick a wider type or become ambiguous, so those sites may need to keep an explicit type.

The other adapters change in the same way: RankTypeFragment$1 with both getView and findView, VodDetailActivity$31's comment rows, VodDetailAdapter, and HistoryAdapter. Other adapters in the project probably follow the same pattern and deserve the same sweep, so I should search for every cast placed in front of findView or getView, not stop at these files. The cast types then no longer appear in the expressions, but the locals and fields are still declared as TextView, ImageView or FrameLayout, so those imports most likely stay in use.

Since behavior must not change, the main check is that the project compiles without new warnings. Beyond that, a test would bind a sample HistoryVod, VodBean and CommentBean through each adapter. It should assert that the name, time and url-name texts and the images land in the right views, and that the color-mode background branch still applies. A row whose layout deliberately uses a mismatched widget type should still throw at bind time, which pins down that the runtime check survived.